Opening a USB serial port casts the context's USB manager to UsbManager at the call site. The stored field should already carry the right type, so callers can open the device directly without a cast. That makes the code clearer and catches type mistakes at compile time.

Right now the port-opening command takes the UsbContext from the controller, stores the driver and port on it, and opens the device with ((UsbManager) context.usbManager).openDevice(driver.getDevice()). The cast suggests that usbManager is declared with a looser type, probably Object. If it ever held something else, the failure would only surface as a ClassCastException at runtime. The right fix is to declare the field on UsbContext as UsbManager. Keeping the loose field and adding a typed getter would leave the cast hidden inside the getter, not remove it.

Once the field has the right type, the call here becomes context.usbManager.openDevice(...), and the UsbManager import in this file is no longer needed. Everywhere that assigns usbManager still needs a look, to confirm each assignment supplies a UsbManager, for example from getSystemService, and that any other casts of the field are dropped. Behaviour should not change. A test should check that opening the port still hands a non-null connection to the transfer object when the manager grants access.